The to-do list drops items when it shouldn't. When several to-dos share the same title, only one of them appears in the filtered list, so the others look deleted even though they are still stored. The date filters are also slightly off: the start of each range is set to midnight but keeps the current millisecond, so an item due exactly at the start of the day can be left out depending on when the list happens to refresh. Every stored item that falls in the selected range should get its own row, whatever its title.

The list-building loop checks each stored item against startTimeInMilliSeconds and, for the items it keeps, stores an ItemEntry (a "due on" label plus the storage index i) in itemsByName keyed by item.title. It then rebuilds visibleEntries from that map's entry set. Because the map is keyed by title, a later item with the same title replaces the earlier one, and only one row survives. Copying the whole map into a fresh list on every pass is also wasteful. Separately, in all three filter branches the start bound is built from the current time with HOUR_OF_DAY, MINUTE and SECOND zeroed but MILLISECOND left alone, so the "start of day" is really midnight plus up to 999 ms. An item due at exactly midnight falls outside the range if the current millisecond is larger.

For duplicates, I'll stop going through a title-keyed map and append directly to visibleEntries, one AbstractMap.SimpleEntry per kept item, holding the title and the same ItemEntry. That keeps the Map.Entry shape the adapter probably already uses to read title and label, so the row rendering shouldn't need to change. Switching to a multimap or changing the key would only add complexity for no benefit, since the adapter just needs an ordered list. Items will appear in storage order, which the map also mostly gave apart from collapsing duplicates.

Appending in place only works if visibleEntries is cleared at the start of the method (the old comment mentions a cleared list from the top) and if the adapter reads this same list object rather than a copy. Before, the field was reassigned on each pass, so I still need to check how the adapter is bound to it. itemsByName is likely no longer used in this path, and its declaration and any clearing need a look. For the bounds, I'll also zero MILLISECOND in each branch's start calculation. The end bound still keeps the current millisecond, and I'll say so in the comment.

A test should store two items with the same title in range and confirm that two rows appear, each with the right storage index. It should also show that an item due exactly at local midnight today is included, and that with no matching items the list ends up empty rather than keeping stale rows.